The commodity screen's code is harder to read than it should be. The Facebook login listener decides whether to show the login view by comparing the message code against a bare 0, so a reader must trust a comment to know what 0 means. The two XML reply handlers call their parsed message element by a name that suggests "module content". The booking-explain handler calls its layout inflater "factory". There also seems to be a string field that nothing uses. I'd like this tidied so the intent reads from the code itself, with no change in behaviour.

The activity registers a Handler on view_login, and its dispatchMessage shows the view when msg.what equals 0 and hides it otherwise. The comment above it explains that the login view sends 0 to mean "show". That comparison hard-codes a value the login view owns. If FacebookLoginView ever renumbers its codes, this check breaks quietly. The view probably already exposes a named status for this, and STATUS_LOGIN looks like the right one. I need to confirm it exists and equals 0 before I switch the comparison to it, so the show/hide behaviour stays exactly as it is. Nothing else in this handler needs to change: any other value still hides the view.

In the two network reply handlers, the first "message" element is cast to an Element and stored in get_module_content. Its text is then toasted and logged in one case, and logged and saved into mCart_Message in the other. The name looks copied from unrelated parsing code and misleads anyone reading the cart flow. I'll rename it to messageElement in both places. It stays local to each block, so nothing outside is affected. Likewise, in the handler that builds the booking-explain overlay, the LayoutInflater taken from getSystemService is named factory. Calling it inflater matches what it is and how it's used. These are pure renames of locals: the calls, arguments and the null-handling of getFirstChild stay untouched. I'm not trying to fix the possible null first child here, because that would be a behaviour change outside this cleanup.

The start_count field is initialised to "0" next to buy_count. As far as I can tell nothing reads it, while buy_count is the one documented as the spinner quantity. I still need to search the class, and any subclasses or reflection-based access, before I delete it. If it turns out to be referenced, I keep it. Removing it also makes the Javadoc above sit directly on buy_count, which is where it belongs.

Since no behaviour should change, the main check is that the class still compiles. I also want the login view still to appear when the listener receives the login status and to disappear for any other code. A small test could send a message with the login status and one with a different value to the listener, then assert VISIBLE and GONE respectively. A second test could feed each reply handler a document with a "message" element and check that the toast text, or mCart_Message, equals the element's text as before.